The doctor questionnaire list in the patient app orders its rows differently from the doctor questionnaire screen. Unread items should come first, then completed ones, with the newest first. Both places should show the same order so the list patients see is consistent and predictable.

Today the fragment asks the QuestionnaireAnswer List endpoint for `$orderby=IsRead ,HasCompleted,CreateTime desc`. As the existing comment says, `desc` in OData applies only to CreateTime. IsRead and HasCompleted both sort ascending, so unread rows come first, then incomplete rows, then the newest. DoctorQuestionnaireActivity is meant to order unread first, then completed, then newest, so HasCompleted needs its own `desc`. I could sort on the client after loading, but keeping the ordering in the query matches how the code already works and keeps paging consistent with the server. The URL still goes through ConvertUtil.urlEncoder, and the odd spacing before commas probably needs to stay as the backend already accepts it. The stale comment has to change too.

A test should insert several answers for one patient that mix read/unread, complete/incomplete and different CreateTime values. It should open the list from the home row and check the row order. Within unread, completed rows should come before incomplete ones, and ties should fall back to newest first.